Two problems in the system-info utilities. The CPU core lookup always reports 0 when it should report the core count, capped at the configured quota. The disk partition parser also breaks or shows garbage rows when `df` wraps a long filesystem name onto its own line, or when the output has blank lines. Both values need to be correct for monitoring.

In the CPU path, the code parses cpuValue from the third field of vecData and compares it against cpuQuota. Both branches then return Integer.toString(0), so the comparison has no effect and callers always see zero. The intent is clearly a minimum: return cpuValue when it is below cpuQuota, otherwise cpuQuota. I keep the existing catch, which falls back to "0", unchanged.

In the partition loop, every line after the header is split on whitespace and indexed up to at least partitionArr[1..]. When df wraps a long filesystem name, the name sits alone on one line and the figures move to the next line. A blank line splits into a single empty string. Either case gives too few fields and throws or produces nonsense. When a line splits into one non-empty token, I use the existing mergePartionName helper to join it with what follows. I think that is better than writing new join logic inline, but I need to check how it advances over the consumed line. After the merge, any array with fewer than 6 fields is skipped, which drops blank lines and the leftover continuation line. Tests should cover a wrapped name, a blank line, a normal row, and both sides of the CPU cap.